The app's packages use capitalised segments such as View.LoginView, Core and Model. This breaks Java's lowercase package naming convention and can cause trouble on case-insensitive file systems and with tooling. All packages should be lowercase, and every reference should be updated so the project still builds.

This file is a ButterKnife view binding class. It is declared in com.pelrorio.lszzclound.View.LoginView and imports LSZZBaseButton and LSZZBaseEditText from com.pelrorio.lszzclound.Core.sdk.widget. The rename is project-wide: View becomes view, LoginView becomes loginview, and Core becomes core. Once it happens, this file's package line and imports no longer resolve. It has to move into the new directory, and its package declaration and imports have to be rewritten to match. Regenerating the binding probably would not help until the activity it binds has moved as well.

The same mechanical rename touches many files. Beyond capitalisation, Core.widge appears to become core.widget in another file, and Model becomes model. The project also needs a check for anything that refers to packages by string: the manifest, layout XML with custom view class names, and any proguard rules. The real test is a clean build, followed by launching the login screens to confirm that bindings and activity lookups still work.